The guide, player and kids-time screens refer to programme helpers under names the programme utility class does not provide. They read the age-mark regex by several other field names, two of them typed as a pattern matcher. They call the time, day, title and progress helpers under alternative names, some very short, and pass a Calendar where the helpers take seconds. So those screens cannot resolve their calls and do not build or load. The class should answer to every name these screens use, with exactly the behaviour of the helper each name refers to.

Today the class holds the age-mark regex as its first pattern, AGE_INLINE, along with TRAILING_WHITESPACE and a set of helpers: nowSeconds, currentIndex, parseTitle, subtitle, timeLeft, progress, formatTime and formatShortDate taking seconds, relativeDayLabel, format, and logoUrl. The calling screens expect other names for these. PROGRAMME_RATING_REGEX, PROPERTIES, format and clock name the same age regex, and PATTERN and pattern name it as a pb.PatternMatcher. The short names r, l, s, m and i stand for nowSeconds, currentIndex, parseTitle, timeLeft and progress, though why those letters were chosen is unclear. There are also longer aliases such as timeLeftText, splitTitle, describe, dateLabel and formatDay.

I want aliases that delegate, not copies of the logic, so every name keeps matching its helper. The regex fields all hold the AGE_INLINE instance itself, and nothing is recompiled. The matcher type is the one exception. I build a single PatternMatcher from the source string of AGE_INLINE, probably through its i field, and point pattern at that same object. These fields have to be declared after AGE_INLINE so static initialisation sees it set.

For the Calendar arguments of formatTime and dayLabel I divide getTimeInMillis by 1000 and reuse the seconds-based formatTime and formatShortDate. Integer division drops any sub-second part, which those helpers ignore anyway. formatProgress returns the remaining-time text from timeLeft and not the float from progress, because the caller needs a string. joinTitle maps to subtitle. The static format field and the format method share a name, which Java allows. Several short method names match single-letter field names on other types, but they do not clash inside this class.

The same screens read alias fields on Programme, ParsedTitle and CardModel, and use translation helpers, so those classes get matching names in the same change. A test should check that each alias returns the same result as its target for the same input. It should check that the Calendar overloads agree with the seconds versions at the same instant, and that PATTERN matches exactly the strings AGE_INLINE matches.